Several Robolectric test classes each carry their own copy of the same two helpers. One POSTs JSON to the local server double and parses the reply. The other waits for a network reply by polling and idling the main looper. The copies are identical and must be kept in step by hand. Only the discussion test's copy differs, by a path prefix. I want a single shared implementation that every test class relies on, so changing how tests reach the server or wait for replies happens in one place.

Today LocationShareTest's private post opens an HttpURLConnection to the local server on port 8090 plus the given path. It writes the body as UTF-8 and reads the whole reply through a Scanner into a JSONObject. Its waitFor tries up to 500 times while the condition is false, sleeping 25 ms and idling the main looper 25 ms each round, then asserts the condition. VerifyTest, ParticipateActivityTest, VoteTest, MyContactsActivityTest and DiscussActivityTest hold the same code, so any fix to timeouts or encoding would have to be made six times.

I will move both bodies into a shared AppTests class and have each local post and waitFor delegate to it. I keep the local wrappers rather than rewriting every call site, which keeps the change small. DiscussActivityTest needs the "/jpdy/jpdymobile/cal" prefix, so its wrapper prepends that before delegating, and the shared post takes only the path after the host and port. After that the networking and Duration imports go unused in this file, and so do Scanner and OutputStream. Other files may still need some of them: DiscussActivityTest keeps HttpURLConnection and URL, and VerifyTest keeps Duration. Behaviour should not change, so the existing tests passing unchanged is the check that matters.